On pages where no comment count is ever supplied, such as the game video detail page, the toolbar still shows a comment count of zero ("评论：0"), which is misleading. The toolbar should show the count only after a page actually provides one, and stay blank otherwise.

ToolbarFragment keeps mCommentCount as an int field. It defaults to 0, and onCreateView always calls setCommentCount(mCommentCount) after finding mTvCommentCount. A page that never sets a count, like DetailActivity's video display, therefore gets "0" written into the view. That reads as "this video has zero comments" when the real meaning is "unknown". Zero is a legitimate count, so I can't treat it as "unset". I'll use a -1 sentinel as the field's initial value, with a comment saying it means not given yet. onCreateView then calls setCommentCount only when the value is >= 0. A nullable Integer would also work, but a sentinel stays closer to the existing primitive field and setter.

Edge case: a real count of 0 must still display. That holds, because 0 passes the >= 0 check. A test should open the video page directly and assert that "评论：0" is not shown. It should also check that the toolbar's 发表评论/收起 toggle still works.